When the tracing home screen is torn down and rebuilt, for example on rotation or a configuration change, the tab the user was on is lost. Someone who switched to "我的身份" finds the home content ("茶企查询") back after recreation. The selected tab should survive recreation so users don't lose their place. A regression test should cover this.

MainSyActivity appears to pick its initial tab in onCreate without honouring saved state. After recreation it probably shows the default home fragment again, the one with "茶企查询", even when the user had switched to the "我的身份" tab, whose bottom label is sy_btm2_tv. Activity recreation restores fragments on its own, so a mismatch between the selected bottom label and the visible fragment is likely too. That should be checked when the activity is fixed. The fix itself belongs in the activity. This test file only needs to pin the behaviour down.

For the test I want the real entry path. I log in, navigate with ARouter to "/source/main", and take the started intent from the shadow application. Then I build the activity with Robolectric.buildActivity so I get an ActivityController and can call recreate(). A plain next() would not let me recreate. I wait for "茶企查询", click "我的身份", recreate, then idle. I assert two things on the new instance: sy_btm2_tv is selected, and "茶企查询" is absent from the decor view's texts. That way both the tab indicator and the visible content are covered.